Grandma always uses the same milking animation set and never plays the second one ("start2"/"milk2"/"end2"), although she is supposed to pick one of two at random. Also, when the bucket is already lowered, it seems to vanish instead of moving into place. Both should look right.

milkTrack is randomStream.nextInt(2), so it is 0 or 1. animName only appends the "2" suffix when the track is 2, so both outcomes resolve to the plain clip names and the second set can never play. The comment even says "0 or 1", which shows the mismatch. I shift the range to 1 or 2 with a +1 and fix the comment, rather than changing animName. The instant_milk variant passes 2 itself and relies on the current suffix rule, so I leave that rule alone.

In the bucketLowered branch, the code calls removeSpine("bucket") and then moveSpine on "bucket". Nothing is attached at that point, so the bucket probably just disappears. I re-add it with addSpine("bucket", "bucket") before the move.

The milk test can no longer expect exact names. It should accept "milk/milk" or "milk/milk2", take the suffix from that clip, and check that start and end use the same suffix.